The sitemap (category items) and menu resources take their load URL wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal type and no real URL holder, and it makes these resources awkward to construct, especially from the new data-layer test that runs against a local content server. Callers should be able to pass a plain, possibly null URL string. The current blank-URL behaviour and the tenant-keyed cache lookups must stay as they are.

Today `CategoryItemsResource` and `MenuItemsResource` store `loadUrl` as a `Ref.ObjectRef<String>` and read `loadUrl.element` wherever they need it. The only use is in `createCallAsync`: a blank or null URL short-circuits, and otherwise the value goes to `getCategoryItems`, `getCategoryItemsWithToken` or `getMenus`. Nothing in these classes writes back into the ref, so the mutable box does no work here. It also exposes an internal stdlib type as a constructor parameter. I'll make the parameter a plain `String?`. The `isNullOrBlank()` check then smart-casts it to `String` for the service calls.

The edge cases have to stay unchanged. For a blank URL, the category resource still returns an empty `CategoryListResponse` with no network call, and the menu resource still returns null. When an entitlement token is present, the category resource still uses the token endpoint. In the same classes and in `TenantsResource`, the cache read moves from `cacheDaoWrapper.load` to `getCachedObject`. That is probably tied to a rename in the cache wrapper that happens alongside this, so I need to check that the wrapper really exposes `getCachedObject` with the same semantics. The keys stay `key + tenantId` and `TENANTS_KEY`. Every place that builds these resources, most likely in `UnityRepository`, currently creates an `ObjectRef` and sets `element`. Those callers must pass the string directly instead, and I need to check whether any of them relied on changing the ref after construction.

A test should cover three things. A blank URL yields the empty or null result and the server receives no request. A real URL fetches from the content server and the response can then be read back from the cache under the tenant-specific key. With a token configured, the request goes through the token endpoint.